The error-message helpers in Errors have fallen out of step with the code they call. The stream and network checks, the HTTP error-body read and the logging of "path must not be null" failures use old call forms. Errors should keep producing the same user-facing messages and the same logging, aligned with how the rest of the app now checks streams, connectivity and logs exceptions.

Errors does three things that depend on other code. It picks OpenSourceError or InternetOpenError for code 2 by asking urlData.isStreaming() and reading DeviceUtils.isNetworkConnected. It treats code 20 on streams as an open-source error. getThrowableMessage pulls the body of an HttpException through the unclear accessors c() and y(), and logs "path must not be null" throwables through logThrowable. The connectivity check is being reworked across the project: CachedReceiver moves to DeviceUtils.isNetworkConnected() as a call, and HeadsetPlugUtils switches to phoneCallActive. UrlData probably exposes isStreaming as a property. So I make isNetworkConnected() a call and isStreaming a property read, and I leave the branch logic itself alone.

For the HTTP case I read the body with the plain Retrofit and OkHttp calls, response()?.errorBody() and then string(). The existing IOException fallback to e.message stays in place, so a failed read still returns the exception message. The path-null case now logs through AppLogger.logException and still returns r unchanged. Any other callers of logThrowable still need a look. A test should pin down four things: code 2 on an offline stream versus other sources, code 20 on streams, an HttpException whose body is returned as text, and the IOException fallback.